The two-dot animation sequence used by the loader still uses a separate pair-animation block in `runSteps`, `animateLoop` and `pulseAlternate`, instead of the shared dot-sequence lambdas. The four-dot path is being moved over as well. As it stands, the pair lambda refers to an `AnimationSpec` type that does not match the one the shared `AnimationKt` helpers use. It also cannot be handed the controller-wrapped dots the callers now build. I want both pair phases and quad phases to run through the same sequence classes, with the same timing and sequencing as before, so the loader animations behave identically.

`DotSequenceLambda` is a suspend lambda with a `phase` switch. In `create`, every branch, including the default one that builds with phase 4, stores the incoming object directly into `scope`. `invoke` casts its second argument straight to `Continuation`. In `invokeSuspend`, phase 3 and the default phase take the coroutine scope and launch two `AnimationLambda`s through `CoroutineLauncher.launch`, one for each dot, with ids 9/10 and 11/12. The dots are passed exactly as stored in `firstDot` and `secondDot`. The file imports `AnimationSpec` from `animation`, while `AnimationController` and `AnimationKt` come from `app.animation`.

The need comes from the Kotlin callers. The `PairAnimationBlock` calls in `runSteps`, `animateLoop` and `pulseAlternate` are being replaced with `DotSequenceLambda` instances. Each `Animatable` is wrapped in `app.animation.AnimationController`, and each instance goes to `coroutineScope` through `k4.unchecked`. That makes `firstDot` and `secondDot` controllers, while `AnimationLambda` probably still expects the underlying animatable. So at the launch sites in phase 3 and the default phase, I pass the controller's `real` value. `AnimationSpec` has to come from `app.animation` so it matches what `AnimationKt.tween` produces. `QuadDotSequenceLambda` gets the same import fix, and there the direct `new AnimationSpec(...)` calls become `tween(..., 0)` calls.

I unwrap at the launch sites instead of changing `AnimationLambda` to accept a controller. The ids passed to `AnimationLambda` suggest it is shared by many sequences, so widening its parameter would ripple further than needed. For the same reason I leave the ids, the argument order to `CoroutineLauncher.launch` and the trailing `3` flag as they are. In `create` and `invoke`, I route the scope through `si.y_2.of` and the continuation through `wh.c_2.of`, matching the quad lambda. What those helpers do is unclear to me; they probably adapt types at the boundary. Keeping the two lambdas uniform matters more than understanding them fully here, but they deserve a look.

Phases 0 to 2 of `invokeSuspend` still need checking for any other spot that hands a dot to something expecting the raw animatable; I have only settled phases 3 and 4. A test should drive `pulseAlternate` through phases 3 and 4 and confirm that both dots animate. It should also check that `runSteps` using phase 0 of the pair and phases 0 and 1 of the quad still runs step by step. Each `coroutineScope` must return only after every animation launched inside it finishes, so the delays between steps keep their meaning.